The activities set their status bar colour through several different StatusBarHelper packages, and some call an unclearly named a_2.a. Every screen should use one status bar helper with a single colour-setting call. That keeps the behaviour consistent and the code easier to follow and maintain.

CalibrationActivity imports StatusBarHelper from lib.statusbar and calls setStatusBarColor with gray_bg right after ButterKnife.bind. Other activities reach other copies. ControlActivity and ConnectActivity use statusbar.helper, the camera settings screen uses statusbar.util, and UpdateActivity calls a_2.a with white. Having scattered, near-duplicate helpers is the problem. I am moving every caller to ui.statusbar.StatusBarHelper and its setColor method. I am not keeping one of the existing copies as the survivor, because none of them is clearly canonical and their names disagree.

In this activity only the import and the single call change. The colour argument stays gray_bg, and the call stays where it is, before the fragment manager is stored and showStep runs. The old helper packages probably need a look for any remaining users before they can go. A check should confirm that each screen still shows its colour, gray_bg here and white on the update screen.